The product rows on the mall category filter screen have no test coverage for product labels. A product's SKU can carry labels, either named ones with a JSON colour config (background and font colour) or ones with an icon image. We want a test that pins down how a listed product shows them. A named label should appear as a visible tag with its text in its configured font colour. A label that has an icon should not take up a text-tag slot; the row's picture-tag area should show instead. Without this, regressions in label rendering go unnoticed.

The test class already opens MallCategoryFilterActivity through ARouter, feeds it a canned "/api/search" response from LocalServer, waits for the RecyclerView with id rv to fill, and checks what tapping a row does. Nothing checks how a row renders its SKU labels. The search payload can carry a labels array on each SKU. A label either has a name plus a config string, which is itself escaped JSON holding bgColor and fontColor, or it has an icon. The row layout probably splits these between the text tag container ll_tag and the image tag container ll_iv_tag. I still need to check the adapter to be sure the text tags map one-to-one onto the children of ll_tag.

I'll write a test, aProductShowsItsLabels, with one product, one SKU and two labels: "New" with a red background and white font, and "Hot" with only an icon. After the list has one item, I need real child views, so I call LocalServer.layOut(list) before reading getChildAt(0). Then I check five things. The first child of ll_tag is visible, reads "New", and has a current text colour equal to Color.WHITE, which shows the font colour from the config was parsed and applied. The second child of ll_tag is GONE, because the icon label shouldn't show up as a text tag. ll_iv_tag is VISIBLE. I'm not asserting the background colour, because drawable colour checks are fragile under Robolectric. The font colour alone is enough to show the config is read.

The tricky part is the escaping. The config is a JSON string inside a JSON string inside a Java literal, so every quote needs triple escaping. If I get it wrong, parsing probably fails quietly and the colour assertion catches it. The test only needs new imports for Color, View, ViewGroup and TextView. No production code changes.